Several Robolectric test classes and helpers each start and stop their own local replacement server, and each one repeats the same logic for setting and clearing the bk.api.url system property. The copies have already drifted apart in small ways. All tests should share one way to bring the server up before BkApp starts and tear it down afterwards, so that any change only has to be made once.

In VipActivityTest the companion object keeps a lateinit BkServer. Its @BeforeClass calls MineTestSupport.startServer, which builds a BkServer over src/main/res, starts it on port 0 and points bk.api.url at 127.0.0.1 on the port it gets. The @AfterClass passes the server back to MineTestSupport.stopServer, which clears the property and stops it. The same steps are copied into SignedIn, Session and ServerApiTest, and those copies differ, for example a nullable server in Session against lateinit elsewhere. I am moving this to a single owner, Devices in the sync package, which holds the server itself.

That means the test classes no longer keep a server field. @BeforeClass and @AfterClass become one-line delegations to Devices.startServer and Devices.stopServer. The bkserver.BkServer imports go away, and the File imports go wherever they are now unused. MineTestSupport loses its startServer and stopServer, and MineFragmentTest and UserCenterTest switch over in the same way. Devices probably should not fail when stop runs without a start, as Session's null-safe stop allows now. Start still has to happen before BkApp.onCreate reads the property. The existing suites should keep passing against the shared server.